The stream and category entities build their hashCode and toString through shared helpers whose current names (accumulate, startWith) do not say clearly what they do, and each entity class calls them on its own. I want every entity to use clearly named shared helpers for these two jobs, with no change to the hash values produced or the text toString prints, so these methods read consistently and are easier to maintain.

In LocalLiveStream, hashCode chains a running int through the fields. Numeric fields are added and multiplied by 31, and longs are folded by XORing their halves. Each string field (name, streamType, streamIcon, epgChannelId, customSid, directSource) goes through HashCodeUtil.accumulate(value, hash, i). toString starts its builder with StringBuilders.startWith and the class-name prefix. I am not changing any of that logic, only which helper each call site uses. The renamed hash step, combine, returns (hash + value.hashCode()) * factor. The builder step, newBuilder, wraps new StringBuilder(start). Keeping a single hash helper is better than writing (k + name.hashCode()) * i inline at every string field, because the chain is already long and the helper keeps each field to one line.

The renames have to land in every caller at once. That means LocalLiveCategory for both helpers, and the three Custom*Category classes plus LocalLiveCategoryWithLocalLiveStreams for toString. Any other callers of the old names still need a search. One edge case needs checking: combine calls value.hashCode() directly, so I need to confirm the old accumulate handled a null string the same way before switching fields that might be null, such as customSid or directSource. A test should build a fixed LocalLiveStream and LocalLiveCategory and check that hashCode matches the value computed before the rename. It should also check that toString still begins with "LocalLiveStream(identifier=" and otherwise prints the same text.